The Javadoc on the instrumented tests begins with internal tracking labels like "kdb-17" and "kdb-18". Those labels mean nothing to someone reading the test later and make the descriptions harder to follow. The comments should just say what each test covers, in plain sentences.

The comments on buyerPaysAndShopShips and the confirm-order test in SCOrderDetailsActivityTest open with "kdb-17:" and "kdb-18". The second also puts an important fact in parentheses after its label: nothing in the app starts SCConfirmOrderActivity, so the test opens it with the extras its start() sets. That detail matters to anyone maintaining the test, and the tag pattern makes it read like an aside. I'll drop the labels and turn the parenthetical into a normal sentence that keeps its meaning. The behaviour being described stays the same: confirming creates the order, and a balance short of the total leaves it unpaid.

AddPictureActivityTest has the same habit with "kdb-19", so I'm fixing it the same way, and probably other test files too. Only comment text changes, so no test logic or assertions move. A build that still compiles and passes is the only check needed.